The user service's remote interface has method names that describe the wrong operations. Examples: `requestString` adds a like, `requestVoidWithKey` removes one, `registerStringListener` fetches likes, `queryAppsWithFilters` adds a credit card with a zip code, and `unsubscribeStringListener` redeems a voucher. Callers and tests that read these names come away with the wrong idea of what they do. Each method should be named for what it actually does, and its parameters should be named for what they carry. The wire behaviour must stay the same.

Today the interface, the binder stub and the service binder all use generic names such as `subscribeStringListener`, `requestVoid`, `queryApps`, `registerAppListener` and `unregisterVoidListener`. Behind each name the binder forwards to a clearly named user API call: `requestUsername`, `addLike`, `removeLike`, `getUserLikes`, `addCreditCard`, `redeemVoucher` and `getCreditCardInfo`. The parameter names also mislead. The card fields are called projection, where, order and sort, and the interface doc claims they are query, sort, order, page, limit and subtag. The fix is to rename each method after the API it forwards to, and to rename each parameter to match (cardholderName, email, cardNumber, securityCode, expMonth, expYear, zipCode, deviceId, code, key).

I keep the transaction order, the descriptor string and the argument read order exactly as they are, so only names change. The stub's comment about the order of the six strings needs rewriting to list the card fields. The `TRANSACTION_*` constants get renamed along with their cases. Any proxy class and any other callers that use the old names probably need the same treatment, and I still need to check them. The deprecated `addCreditCard` should still delegate with an empty zip code.

This test class only needs its calls renamed; the expected outcomes stay unchanged. The likes round-trip still ends with `["app-2"]`. Adding a card still fails with code 2013, and an unknown voucher still fails with 2028. Log upload still posts to the console logs endpoint. These tests pin down that the renames did not shift dispatch for the methods they call.